The brand icons in the poly dispatch and car-type lists are loaded through Glide using opaque single-letter calls (`l.c(...).a(...).d(...).a(...)`) that nobody can read or check. Loading should use Glide's normal, readable API, with identical behaviour, so the code stays maintainable.

Today `DispatchPolyAdapter` imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `a` to load `callOrder.getBrandIconUrl()` into `ivICon`, with `R.mipmap.poly_img_load_fail_loogo` passed to `d`. What each letter means is unclear from the names alone. Reading the chain in order, it lines up with `Glide.with(context)`, `load(url)`, `error(drawable)`, and `into(view)`. I'm not adding a wrapper or helper. The call sites are simple, and spelling out the public chain keeps each one self-explanatory.

The `TextUtils.isEmpty` guard around the load stays as it is. The same rewrite goes into `CarTypeAdapter`, which loads `estimate.getBrandIconUrl()` into `ivIcon` with no guard. Other places probably still import `com.bumptech.glide.l`, so I need a project-wide search, and the Glide dependency version has to expose `with`/`load`/`error`/`into`. A test should check that a valid URL shows the icon, and that a failing URL shows the `poly_img_load_fail_loogo` fallback in both adapters.